The waiting-room API implementation does not compile. Its private lazily built AV preview property produces the same JVM getter name as the explicit `getAvPreviewDataSource` override. Separately, `notifyPTStartLogin` should only report the login reason to the meeting actions. It should no longer trigger the PT login start itself.

The class keeps a single `WaitingRoomAvPreview(sdk)` in a private `by lazy` property called `avPreviewDataSource`. That way every `getAvPreviewDataSource` call returns the same wrapper. Because the explicit getter has the default getter's JVM name, the two signatures clash. I don't want to rename the Kotlin property, since the name reads naturally next to the override. Instead I give its generated getter a distinct JVM name through `@get:JvmName`, with a short comment saying why. A test should confirm that repeated `getAvPreviewDataSource` calls return the same instance.

Today `notifyPTStartLogin` fetches the current conf instance and calls `isReasonAccepted` with the reason. It then also reaches through `sdk.getApi().getPtApi().getLoginApi()` to call `notifyStartLogin`. I'm keeping the reason check and dropping the direct login call. The start-login signal probably belongs to the meeting-start path exposed elsewhere, likely the start-login sink, and firing it here as well risks a duplicate notification. Callers still need a look to confirm that the login start happens exactly once. A test should check that `notifyPTStartLogin` passes the reason through and no longer touches the PT login API.